The help bottom sheet for buying a charge does not expose the FAQ list's adapter or the list itself where the shared row callback expects to find them. Because of this, the callback cannot drive the FAQ rows. The sheet should expose both so that tapping FAQ rows works.

BuyChargeHelpBottomSheet already holds a lazily created BuyChargeHelpVm and an items list. It offers nothing that the shared row callback (CallbackDispatcher kind 6) can read as an adapter or a list binding. That dispatcher probably reaches into the fragment by property name, so the names adapter and bindingDelegate have to exist on the sheet. Another possible approach is teaching the dispatcher about this specific sheet, but that spreads special cases into shared code. The other file in this change takes the same approach for other screens: it gives their existing views and states the names the dispatchers expect.

I make both properties lazy. The adapter comes from DelegateLambda(this, 12) invoked on first access. bindingDelegate wraps binding.list in a ListBinding, and it has to stay lazy because binding is only valid once the view exists. The callback therefore must not read bindingDelegate's value before the view is created. I still need to check that kind 6 reads .value on these Lazy values and does not expect the plain objects. A test should open the sheet, tap an FAQ row, and confirm that the adapter and list the callback receives are this sheet's own.